In the Ohm's law calculator, if I type a number into the current, resistance or voltage field and then change that field's unit before pressing calculate, my number gets replaced. The app puts in whatever value the last calculation or startup stored, converted to the new unit. The spinner should instead rescale the number I actually typed, for example 5 mA becoming 0.005 A, so that switching units keeps the input and only converts it. Right now any unit change before calculating throws away fresh input, and that is confusing.

Right now each spinner's onItemSelected reads a stored snapshot, for example currentIValueWithUnit, converts it to a standard unit with Converter.currentAnyUnitToAmpere and then into the newly selected unit, and writes the result back into the field. That snapshot is only refreshed by getCurrentOutputValues, which runs once at startup before the listeners fire and probably again after a calculation. Anything typed between those points is never captured, so a unit change rescales stale data and overwrites the edit. The comment in the current-unit listener even says so: a typed but uncalculated number "is replaced by the rescaled snapshot."

I plan to keep the spinner logic as it is and make the snapshot follow the text. I'll give iET, rET and vET each a TextWatcher. In afterTextChanged it builds a new ValueWithUnit from the text and the unit currently selected in the paired spinner, then assigns it to the matching field. I considered having each spinner listener read the EditText directly, but by the time onItemSelected runs the selection has already changed, so the old unit is lost. Capturing on every edit keeps the unit the number was typed under. I'll register the watchers after the initial getCurrentOutputValues call so they cover every later edit.

Edge cases: only numeric text, as judged by NumberChecker.isNumeric after trimming, updates the snapshot, so an empty field or a partial "-" or "." keeps the last good value. When the spinner writes its converted value back into the field, the watcher fires again and records that value under the new unit, which is consistent. setText from a calculation also goes through the watcher, and that matches what getCurrentOutputValues stores. I'll update the stale comment. A test should type a value in mA, switch to A without calculating, and check that the field shows the rescaled typed value, not the old snapshot.